The model parsers (CategoryInfo, and likewise AboutInfo, PublishInfo, MatchTabInfo, DialogTipsInfo, BannerInfo and others) build their objects with `JSONObject.parseObject(...)` but still check and read fields using calls like `has`, `optInt` and `optString`. That JSON object type doesn't offer those calls, so these parsers no longer build. The category parser should work again with the JSON library it already uses. Every existing rule must hold: which key wins for id, name, type, value and image, how status and privatemodel map to booleans, and how nested `data` and `list` are handled.

Right now the `parser` body in CategoryInfo gets its object from `JSONObject.parseObject` and walks arrays with `size()`. Those are the calls of the fastjson-style object. Yet every key check is `json.has(...)`, and the integer reads use `getInt` or `optInt`. Those belong to a different JSON API. The object in hand probably has no such methods, so the file fails to compile. The same mismatch runs through AboutInfo, PublishInfo, MatchTabInfo, DialogTipsInfo, BannerInfo and more, so I'm fixing them as one group with the same mapping.

The mapping is `has` to `containsKey`, `getInt`/`optInt` to `getIntValue`, and `optString` to `getString`. `getString`, `getJSONArray` and `size()` stay as they are, because they already fit this object. I'm keeping `containsKey` and not switching to something like `get(key) != null`, because presence is what the code tests today. A key that is present but null still enters its branch. So `"status": null` still deselects the item, and a null `urid` still sets the id to null instead of being skipped. I also thought about a small wrapper that brings back `has`/`optInt`, so the call sites could stay untouched. But that keeps two vocabularies alive, and the direct calls are just as short.

The order of the statements is the behaviour, so I'm keeping it exactly. For id, lbid beats categoryid, which beats actroleid, tabid, id and urid. For name, description beats lbname, title, actname and name. For type, jumpid beats tabtype, which beats type. For value, actpoint beats value. For image, lbicon beats icon, which beats imgurl, each with scale 2002. `list` runs after `subcategory` and replaces subList. The nested `data` string is parsed last into the same info, so its keys override the top-level ones. Nothing about that ordering changes. Only the accessor names do.

The edge cases are in the integer reads. `getIntValue` gives 0 for a null value, which matches what `optInt` gave by default. So a null status or privatemodel still maps to false, and a null type becomes 0. It should also turn a numeric string like "3" into 3. The difference is a non-numeric string. `optInt` quietly returned 0, but `getIntValue` probably throws. That would end parsing early, with the fields set so far kept, and that still needs a look. It's probably caught by the surrounding handler, as the PublishInfo comment describes for its own catch. The `getInt` calls on type, tabtype and jumpid may already have thrown on bad input, so for those fields the change is smaller.

Beyond the files I'm touching, the other parsers still need a search for `has(`, `optInt`, `optString`, `optJSONArray` and `getInt(` on these objects. MatchTabInfo's `optJSONArray` becomes `getJSONArray`. That returns null for a missing key, but the `containsKey` guard already covers that case. Any imports of the old JSON package left in these files also need checking.

A test should feed CategoryInfo JSON with competing keys and assert the winners for id, name, type, value and image. It should show nested `data` overriding top-level fields, and `list` replacing `subcategory` in subList. It should cover status 1, status 0 and a null status, plus privatemodel 1 versus another value. It should check a type given as a numeric string, and, so the behaviour is pinned, what happens when type is non-numeric.